The group details screen never shows what happened after a group action. Adding or removing a member, a failure, or the owner being refused when trying to leave all pass silently. Users should see a message confirming the result or explaining the error, so they know whether the action worked.

Right now GroupDetailsViewModel only listens to GroupRepository.groupChanged in its init block and reloads the group when groupId is set. The repository also emits results on GroupRepository.messages as GroupSuccess or GroupError, and both carry a message. Nothing in this view model collects that flow, so the screen's userMessage is never set from those results. I'll add a second collector in viewModelScope that takes the message from either variant and writes it into uiState with update and copy. Using update instead of reassigning the value keeps the rest of the state intact if a reload runs at the same moment.

I am not filtering by groupId, because the messages probably belong to whatever action this screen just started. That needs a look if other screens also emit on the same flow. A test should remove a member and wait for the "Membre supprime" text to appear along with the new member count.